The memo event handler for the original-route edit screen is hard to read and maintain. Its base class, callback interface, null check, equality check, property-array type and return value all go through short names like `t20.k_2`, `s20.l_2` and `d30.d0_2.z`, and it is unclear what they are. The handler should use the standard, recognisable Kotlin runtime types and helpers, like its sibling handlers elsewhere in the app. Its behaviour must not change: delete, back, attach-image and preview events still do what they do today, and unmatched events are still ignored.

Right now `MemoEventHandler` extends `t20.k_2` and implements `s20.l_2`. Its `invoke` casts the incoming object to `OriginalRouteEditMemoViewModel.MemoEvent` and checks it with `d30.d0_2.S(memoEvent, "event")`. It then compares the event against three singletons with `d30.d0_2.z`. DeleteRequested opens the common confirmation dialog with `DeleteMemoAction` attached to the OK label. MemoEditBack calls `confirmExit()`. AttachImageRequested builds an OPEN_DOCUMENT intent. The remaining path navigates with `OpenImagePreviewAction`. It returns `h20.s_2.a`. From how each name is used, they are probably a lambda base class, a one-argument function interface, a not-null parameter check, an equality helper, a property-reference type and the unit value. None of that can be read from the names, and that is the problem.

I want each of these to become the recognisable runtime equivalent. The class will extend `Lambda` and implement `Function1`. The argument check will use `Intrinsics.checkNotNullParameter` with the same "event" name, and the three comparisons will use `Intrinsics.areEqual`. The `bindingProperties` local will be typed as `KProperty<Object>[]`, and the method will return `Unit.INSTANCE`. The dispatch logic, the dialog arguments (including the 32647 flags value), the intent setup and the navigation call stay exactly as they are. I could add a thin local wrapper or alias for these helpers instead. That would just add another unfamiliar layer. Whoever registers this handler almost certainly expects a `Function1`, so using the standard types directly is the smallest change that is also readable. The other handlers in this area, such as `ListEventHandler`, `ButtonActionLambda`, `MemoStateObserver` and `RegistrationDialogAction`, are being moved the same way, so every handler will read alike.

This only works if the replacements match the current behaviour exactly. `areEqual` is a null-safe `equals`, so comparing against the singleton `INSTANCE` objects behaves as before. An event that matches none of the branches still falls through and returns the unit value. A null argument must still fail at the parameter check, and the message must name "event". The unused `fragmentBindings` local and the `Objects.requireNonNull(fragment)` call stay.

Other code still needs a look. Assigning `OriginalRouteEditMemoFragment.bindingProperties` to a `KProperty<Object>[]` only compiles if that field is declared with a compatible type. The fragment, and anything else that creates or accepts this handler, must agree on `Function1` rather than `s20.l_2`. The import block also needs `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `KProperty`.

A test should call `invoke` once with each event type and check the resulting side effect on the fragment. DeleteRequested should show the confirmation dialog with `DeleteMemoAction`. MemoEditBack should call `confirmExit`. AttachImageRequested should launch an OPEN_DOCUMENT intent. The preview event should navigate with `OpenImagePreviewAction`. Every call should return `Unit.INSTANCE`, and a null argument should throw.